In the plough info search list, a failed load-more request still leaves the page counter advanced. The next scroll-to-load then skips that page, and its items never appear. After an error, retrying should fetch the same page again so that no results are lost.

Right now onLoadMoreData increments pageNum before it sends the request. The onError callback only finishes the load-more and refresh indicators. It never touches the counter, so each failure moves the list past a page that was never received. The doc comment even describes this skipping behaviour. The simplest fix is to undo the increment in onError. Moving the increment into the success path is the other choice, but it would mean changing how the request builds its page parameter, which I'd rather leave alone.

One request serves both refresh and load-more, so onError runs for refresh failures too. The refresh path probably resets pageNum to 1. I guard the decrement with pageNum > 1 so a failed refresh can never push the counter below the first page. I also rewrite the doc comment to say the page is restored on error. A test should fail a load-more call and check that the next attempt asks for the same pageNum, and that a failed refresh leaves pageNum at 1.